The team PK game's message-handling classes are very hard to read and maintain. The barrage task, along with its sibling tasks and listeners, names its fields things like val$info, val$type and this$1, and reaches the game player through chains like this$1.this$0. Its outer type also has an unclear name, TeamPkGamePlayer$2. I want readable, meaningful field and type names throughout, so the barrage, emoji and panel code can be followed and safely changed. Behaviour must stay exactly the same: the same room filtering, the same null checks and the same display.

Today BarrageTask holds the barrage info, the message type, the room id and a reference to its outer object, all under odd names. In run() it drops a type 1 barrage when both its room id and the play context's room id are non-empty and they differ. Otherwise it posts to the main thread. There it asks the barrage panel for a view and shows the user's avatar and the danmu text with the colour -16126. It does this only if info, info.user, info.mDanmu and the panel are all non-null. Every access to the player goes through this$1.this$0, and the unclear outer type TeamPkGamePlayer$2 makes it hard to tell what the outer object even is.

I plan to rename the fields to info, type, roomId and receiver. I will type the outer reference as a named class, TeamPkMessageReceiver, which exposes the game player as player. Chains then read receiver.player.playContext and receiver.player.barragePanel. A rename is better than restructuring the logic, because the filtering and null checks are the behaviour I must keep. Touching them would turn a readability change into a behavioural one. The inner anonymous Runnable reads info through the enclosing instance, so the new field name must not collide with anything else in that scope.

This is not a one-file change. EmojiMessageTask shares the same outer receiver, and EmotionClickListener needs a named room-provider type with a player field. PkGamePanelProvider's this$0 becomes player. Every constructor call site has to pass the renamed outer types, and I still need to check where those are created. Tests should confirm the existing behaviour still holds:
- A type 1 barrage from another room is ignored.
- An empty room id on either side is not filtered.
- A null user, null danmu or missing panel shows nothing.
- A valid barrage shows the avatar and text with the same colour.